The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4, so a reader cannot tell which one is the scope, index, composer or changed-flags value. Each parameter should get a name that says what it is, so that the skip and flag logic is easier to follow and review.

In PluginItemContent.invoke the four Object parameters are named obj through obj4. Their roles only show up in the casts that follow: obj becomes the LazyItemScope, obj2 the item index, obj3 the Composer, and obj4 the int flags used for the change and skip bits. The sibling ButtonContent and ComposeLambda2 implementations follow the same pattern. Someone reading the flag-mask comments has to trace each cast back to its parameter to know what it holds.

I am renaming the parameters to scopeObj, indexObj, composerObj and changedObj. The casts and the typed local names stay as they are. The rename is the same across the other lambda classes: paddingObj, scopeObj, composerObj and changedObj, chosen by role. It changes no behaviour. Java parameter names are not part of the override signature, so callers and the interface are unaffected. There is no behaviour to test beyond checking that the code still compiles and the screens still compose and skip as before.